The poster screens refer to shared helpers by outdated or inconsistent names. Depending on the screen, the ad utility's connectivity check, banner loader and interstitial unit id go by different names, and the poster data classes sit under an old package name. The "my posters" screen and the main menu should use the current names so the code compiles against the shared helpers. Behaviour should not change.

MyPosterActivity imports PosterDataStore and PosterItem from the posterdesigner.database package. It gates its banner on AdUtils.isOnline, loads the banner through AdUtils.loadBanner, and gives the interstitial AdUtils.adUnitId. MainActivity uses the same isOnline check but a different banner call, showBanner, which tells me callers have drifted apart. The shared utility now exposes isNetworkConnected, showBannerAd and interstitialAdUnitId, and the data classes live under posterdesigner.data. A new keyboards ConnectionChecker and a Robolectric MainActivityTest already expect those names. So this is a rename pass. I could add aliases in AdUtils for the old names, but that would keep the drift going. Pointing every caller at one name is cleaner.

In MyPosterActivity I swap the two imports and the three AdUtils references. The flow stays as it is: the banner is requested only when connected, and the interstitial is requested regardless, so offline it never loads and is skipped. In MainActivity every isOnline gate becomes isNetworkConnected, including the fully qualified calls in the "more" and "rate" cases, and showBanner becomes showBannerAd. SelectBGActivity has its own cleanups in the same pass. Any other caller of the old names or the old package still needs a search. MainActivityTest already reads PosterDataStore from the new package. It checks first-run template seeding with 1 FREESTYLE poster having 4 stickers and 8 texts, and it imports the data classes from the new package.